The config subcommands that toggle UsePermissions and SendOperators each store the parsed argument in a one-off local variable that is used only once and has an unclear name. This adds clutter to an already deeply nested command handler. Tidy these two branches so they read more directly, without changing how either setting behaves.

Right now, the "usepermissions" branch checks that args[2] is "true" or "false", ignoring case. It then parses args[2] into getVarPerm and passes that to plugin.getConfig().set("UsePermissions", ...). The "SendOperators" branch does the same with getVarOp. Neither variable is read again. The next steps are identical in both branches: saveConfig, getFullConfig, and a success message that echoes args[2]. So each temporary is only indirection. I am inlining Boolean.parseBoolean(args[2]) straight into the set call. Pulling both branches into a shared helper could come later, but it would be a larger restructure than this cleanup needs.

Behaviour has to stay exactly the same. The existing guard already limits args[2] to a case-insensitive true or false, and parseBoolean ignores case as well, so "TRUE" still stores true. The config keys and messages do not change. A test should confirm that both subcommands still write the right boolean for mixed-case input and still send the same success message.